The interstitial dismissal callback, AdFullScreenCallback, uses opaque parameter names like `str` and a redundant local alias, which makes the ad-reload path hard to read. The same naming cleanup is under way in other ad and consent classes. The callback should read clearly, with no change in behavior.

Right now the constructor takes `interstitialManager` and `str` and stores them as `owner` and `adUnitId`. When the ad is dismissed, `onAdDismissedFullScreenContent` copies `owner` into a local, clears its `interstitialAd`, and then calls `loadInterstitial` with the stored context and unit id. Nothing is wrong with what it does. The names just don't match the fields, and the local alias adds noise. I'll rename the parameters to match the fields (`owner`, `context`, `adUnitId`) and reference the fields directly instead of going through a local copy.

The fields are final and set once in the constructor, so dropping the local alias changes nothing at runtime. The constructor's parameter order stays (owner, context, adUnitId), which means callers such as InterstitialLoadCallback don't need to change. A test should check that dismissal still sets `interstitialAd` to null and then triggers exactly one reload with the same context and unit id.